In TempCurveView, the method that maps a temperature to a y coordinate stores its proportion in a local variable misspelled as "radio". That name misleads anyone reading or maintaining the curve-drawing math. It should read as the ratio it is, with no change in behaviour.

The method computes availableHeight as the view height minus paddingTop and PADDING_BOTTOM. It then takes (temp - minTemp) / (maxTemp - minTemp), stores that in a local named "radio", and returns getHeight() - PADDING_BOTTOM - availableHeight * radio. The comment above already explains the mapping in terms of a ratio, for example 0.5 for the -10..40 case. The Chinese trailing comment also describes the value as the share of the axis the point takes. The local's name is the only thing out of step, and it is probably a typo.

I'm renaming it to "ratio" in its declaration and its single use. The name is local to the method, so nothing else refers to it. The arithmetic stays the same, so results do not change, including for temperatures outside min..max, which still land outside the band. I'm leaving the comment as it is. No new test is needed beyond any existing check that the computed y values stay the same.